The ad layout task's fullscreen setup and its failure path are cluttered with redundant casts and an unused local variable. This makes the error handling harder to read and review. The code should be cleaned up so it is easier to maintain, with no change in behaviour.

In AdLayoutTask's run body, the view's context is cast to Activity twice before addContentView is called. The catch block copies the caught Throwable into a local named error that is never read. It also passes null to setFullscreenAd through an explicit (AdContainer) cast. None of this changes what happens. The container is built and attached, the covered state is updated, and on failure the shared reference is cleared, the status bar restored, and the callback sent with -15. It is just noise. I plan to drop the second cast, the unused local and the null cast.

A null cast is only needed when an overloaded method makes a bare null ambiguous. I need to check that setFullscreenAd has a single overload. The same cleanup probably belongs in sibling classes that pass cast nulls, such as the clearHandler and setSessionId calls. In ClearHandlerTask, dropping the Handler cast leaves its import unused, so that import goes too. A test only needs to show that the success and failure paths behave as before.